Feature modules such as post-setup, gold SIP, profile, contacts sync, buy gold and lending KYC convert their view-model state into a collectable network flow through helpers that live in the mandate-payment-common module. This couples unrelated features to that module. Each feature should use the shared core flow library for this conversion, and do it one consistent way.

Right now `SetupDetailsLoadCoroutine` calls `getCalendarState().toFlow()` from `feature_mandate_payment_common.impl.ui` before `collectResult` hands successes to `CarouselUpdater`. Other collectors reach the same kind of conversion through `FlowConverter.toFlow`, `FlowConverter.asFlow`, `FlowConverter.asCoreFlow`, `FlowConverter.toCommonFlow` or `CommonFlowUtils.toCommonFlow`. These are several names for one job, all borrowed from a payment feature's impl package. I want to drop that dependency and use the `toCommonFlow` extension from `jar_core_kmm_flow` instead. It is an extension, not a static wrapper, so call sites read as `x.toCommonFlow()`.

In this file only the import and the call change. `collectResult` and `CarouselUpdater` stay as they are. The sibling `SettingsFlowCollector` and the other collectors need the same treatment, and so do the remaining files that use these helpers. After that I still need to check whether anything else depends on the old helpers and whether the feature modules' build dependencies need updating. I am assuming the new conversion emits the same loading, success and error results as the old one. A test should pin down that a successful calendar state still reaches `CarouselUpdater`.